The adapter that converts the customer salutation enum to and from its raw string implements an interface and calls reader and writer methods whose names (b_2, a, b, e_2.a, H) are unclear. It should follow Apollo's standard Adapter contract like the other enum adapters, so it is readable and fits Apollo's API, with unchanged conversion behaviour.

Today ListingTypeAdapter implements b_2<CustomerSalutation>. It reads through e_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters") and writes with writer.H(value.rawValue). I can't tell what e_2.a does from its name. The parameter-name strings suggest it probably null-checks and then reads a string, but that needs a look. I'll make the object implement com.apollographql.apollo3.api.Adapter, rename a/b to fromJson/toJson, and type the parameters as JsonReader, JsonWriter and CustomScalarAdapters. Reading becomes reader.nextString()!! and writing becomes writer.value(rawValue). I'd rather call the Apollo reader directly than keep a helper wrapper, because that is the form the sibling adapters (SellerTypeAdapter, TypeEnumAdapter and the rest) are moving to, and a wrapper would only hide it again.

Mapping still goes through CustomerSalutation.safeValueOf, so unknown strings are handled as before. A JSON null will now fail on the !! assertion. That is probably consistent with the old helper, but I should confirm. Any remaining users of the b_2 types elsewhere still need a look. A test should round-trip each salutation through toJson and fromJson, and pin down what an unknown raw string maps to.